The peripheral's address accessor is called by the opaque name `g()`, which says nothing about what it returns. Callers such as the disconnect logging in `ConnectionListener` are hard to read and easy to misuse. The accessor should have a descriptive name so call sites read clearly.

`UUPeripheral` exposes the stored `address` field through a method named `g()`, even though its doc comment says it is the peripheral's address. In `ConnectionListener.onDisconnected`, the `TRBrokerSession.log` call passes `peripheral.g()` as the first format argument. Anyone reading that line has to look the method up to learn what is being logged. I want to rename the accessor to `getAddress()`, which matches its documented purpose and the usual getter convention. Adding an alias and leaving `g()` in place would keep the unclear name alive, so I would rather rename it outright.

This is a pure rename. The method body still returns `address`, and the log message and its other arguments stay the same. Every caller of `g()` has to move to the new name, or compilation breaks. This log call is one of them, and I still need to search the project for any others. No new behaviour needs a test. A successful build and the existing tests passing are enough to confirm it.